When the recommended-products list in this fragment scrolls, recycled rows show stale or wrong data: values, formatting and click handling are only applied the first time a row view is created. Every row should show its own item correctly. A failure to parse the JSON response should also tell the user instead of failing silently.

Right now the adapter's getView in TJcpFragment does all the binding inside the branch where convertView is null. That branch inflates the view, fills the ViewHolder, formats numbers with the DecimalFormat "######0.00" pattern, sets text and attaches listeners. The else branch only reuses convertView and pulls the ViewHolder from its tag. So once ListView starts handing back recycled views, getView returns them untouched, and each one keeps the content and listener of whatever item it first showed. The fix is to close the if/else right after the tag is set or read, so that the formatting, text setting and listener code runs on every call. I keep the ViewHolder pattern rather than inflating a new view each time, because re-inflating would throw away the recycling benefit. I also need to check that the per-row code resets every field it touches, tjcp_zanwu included, in both states. A branch that only sets a field in one case would still leak values between rows.

Separately, the JSONException catch only prints the stack trace, so a bad response looks like an empty screen. I'll add a short Toast ("失败了") there using activity. A test should scroll a list longer than the screen and check that each visible row's text and click target match its own item.